The quote list screens mix two ways of writing sort direction. Some checks compare the sort state against the named descending and ascending constants, while other places in the same class still assign or compare the bare numbers 1 and 2. The spot quote screen does this in its initial sort setting, its column-click handling and the arrow icon shown in the header. A reader has to remember that 1 means descending and 2 means ascending. That is error-prone, and changing the codes later would be risky. Each place that means a sort direction should say so by name, and behaviour should stay exactly the same.

In HqSpotActivity the sort state lives in two fields. sortType holds the UI state: descending, ascending, or 0 for "back to name order". stype is the direction code sent with the quote request. The column-click switch already tests sortType against DESC and ASC. But the stype assignments in every branch, the default stype of 1, the reset of sortType to 1 when a different column is clicked, and the header adapter's choice between the down, up and white drawables all use literal 1 and 2. So the same meaning is written two ways in the same block, and only a comment tells the reader which number is which.

I'll replace every such literal with DESC or ASC and change nothing else. The else branches that fall back to name order (coltype 0x0000 with ascending) keep their values, and so does the comment about 0x000E matching the default coltype 14. The value 0 for sortType is not a direction. It is the "no arrow" state, so I leave it as a literal rather than invent a third constant for it. I could drop the constants and keep the numbers with comments, but the comparisons already use the names, so making the assignments match is the smaller and more consistent step. I need to check how DESC and ASC are declared in this class. HqFundActivity declares them as static final short with values 1 and 2, and this one probably does the same. As compile-time constants they assign cleanly to the short stype field and to sortType without a cast.

HqFundActivity and ZSRankActivity have the same pattern and should get the same treatment. In HqFundActivity that includes the hard-coded (short) 1 direction argument in the StockService.getMultiCurrStockDataEx call.

Since the values are identical, the request parameters and icons must not change. A check should pin that down. Repeated clicks on the name, price and change columns should still cycle through the same coltype and stype pairs, starting descending on a newly chosen column and ending in name order. The header should still show down, then up, then white.